PDF document downloads and shared-document downloads build their HTTP requests and calls through classes and methods with opaque names (z02, a(), C(), A(), b(), f1()), which makes the code hard to read and maintain. These call sites should read in terms of the standard OkHttp request and call API, with download behaviour unchanged.

Right now PdfController builds a request with new z02.a(), sets the document URL with C(getDocumentUrl()), attaches REQUEST_TAG with A(...), finishes it with b(), and then hands it to the HTTP client via a(request).f1(callback). Nobody can tell from those names that this is URL, tag, build, newCall and enqueue. The Callback body already runs on the client's callback thread and posts UI work to the main thread, and none of that needs to change. ShareDocumentsActivity.downloadDocument follows the same pattern with DOCUMENT_REQUEST_KEY, so I'm changing both together.

I'm switching to okhttp3.Request and Request.Builder with url, tag, build, newCall and enqueue. I'm not adding a wrapper helper, which would just be one more indirection. The tag still matters because cancellation by tag probably depends on it, so those paths still need a look. I also need to check that getHttpClient() really returns an OkHttpClient so newCall resolves, and that the Callback import matches okhttp3. A test should verify that the request carries the document URL and the expected tag, and that it is enqueued asynchronously.